The password-reset and sign-up screens each carry their own copy of the "code sent / code not sent" toast and of the loading-view toggle that hides the form while a request runs. The shared base activity already shows the loading view but does not hide the content. The copies can drift apart and every new screen has to paste them again. The base should provide these behaviours once, with each screen keeping exactly what it shows today.

ForgotPasswordActivity implements showCodeSentSuccessfully with a Toast that picks toast_code_sent or toast_code_not_sent. It also overrides showLoadingUi to call showContentUi(!show) and then toggle mProgressView, which is the layout_loading view. CreateAccountActivity repeats both methods word for word. BaseActivity already has a showLoadingUi that finds R.id.layout_loading and sets its visibility, but it never calls showContentUi. That gap is probably the only reason the screens override it.

I'll move the toast into BaseActivity as showCodeSentSuccessfully and add showContentUi(!show) to the base showLoadingUi. Then both overrides in this activity can go, along with the Toast import and the mProgressView field. The field was also used to reach tv_loading_text, so I'll look that up directly from findViewById(R.id.layout_loading). I prefer this to a shared helper or a mixin because BaseActivity already holds the IView defaults. The base lookup also handles a screen without layout_loading by null-checking it.

One edge case comes with this. Every BaseActivity subclass now has its content hidden while loading. That is only harmless if showContentUi is safe on screens that never overrode the old behaviour, so I need to check those. CreateAccountActivity gets the same cleanup. The fragment-side error handling moves into BaseFragmentNew separately. A test should pin down two things. First, showLoadingUi(true) shows the loading view and hides the step forms, and false reverses that. Second, showCodeSentSuccessfully still shows the right string for both values.